The color wheel does not redraw correctly when it is resized more than once, for example after rotation or a parent re-layout. The ring keeps the outline from the earlier size alongside the new one, so its geometry grows stale. After every size change, the wheel should hold exactly one ring that matches the current dimensions.

In onSizeChanged, ColorWheelView builds colorPath as the left half-ring (counter-clockwise from the top) and gradientPath as the right half. It does this by calling arcTo on the outer and inner rects. Those calls append to whatever the paths already contain. The first layout is fine, but any later size change leaves the old arcs in place with the new ones added after them. The drawn ring then covers both the old and new radii, and the path bounds stay as large as the biggest size seen.

The fix is to reset colorPath and gradientPath right before the arcs are traced, and to update the comment to match. I prefer reset over allocating new Path objects because the fields stay the same and there is no allocation on each resize. Calling reset on an empty path the first time is harmless. While I'm here, I still need to check whether rotationMatrix is cleared before its preRotate(270, …), since it could build up the same way. The test should lay the wheel out once at the default size (probably larger), then again at 200×200. It reads colorPath and checks that its bounds are about 176 px tall, since the outer radius is 88 at that size. With stale arcs the bounds would stay at the earlier, larger height.